Queries to the Arabic content provider return the wrong columns. The Arabic text, the names and the translations all come from the same array or from the wrong array. As a result, clients see mismatched Arabic phrases, labels and translations. Each column should draw from its correct resource array.

Right now the provider switches the locale to the requested language and reads `translations` from `format.startIndex`. It then switches to "ar" and reads `arabic` from `format.startIndex` too, and `names` from `format.endIndex`. So the Arabic column and the translation column come from the same array, just in different locales. The names column gets what is probably the Arabic content. The `SubtitleFormat` fields seem to mean something else: `styleIndex` holds the translatable text, `endIndex` holds the Arabic strings, and `startIndex` holds the names. I'll point each lookup at its field and keep the locale switching and row building as they are. I should still confirm in the resource definitions that those three arrays line up.

Edge cases: when `string2` is null, index is -1. That path uses the arrays beyond this hunk, and it probably needs the same fix, so I'll check it. The arrays also need matching lengths, or `arabic[index]` and the others can go out of bounds. A test should query one item with a non-Arabic locale. It should check that the first column is the Arabic string, the second is the name, and the third is the localized translation.